Our view-binding classes, such as the one for ShareCameraActivity, wrap every typed view lookup in an explicit cast that only repeats the type already passed as the class argument. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long binding constructors harder to read and review. I'd like these redundant casts cleaned out of the binding classes across the app. Bound views, click handling, unbinding and error reporting for missing or wrongly typed views must all behave exactly as they do now.

The ShareCameraActivity_ViewBinding constructor fills each typed field the same way. It calls Utils.findRequiredViewAsType with the source view, a numeric id, a description string and a class literal such as TextView.class or LinearLayout.class, then casts the result to that same type before assigning it. The toggle switch works a little differently. It is first found as a plain View with Utils.findRequiredView so the listener can be attached and detached, and then it goes through Utils.castView with ToggleButton.class, again wrapped in a matching cast. Since the class argument already names the target type, these helpers are probably generic and return that type. If so, every outer cast adds nothing and only produces a redundant-cast warning. I'll confirm the two signatures in Utils before relying on this.

The fix is to keep each call as it is and remove the cast around it. The compiler then infers the return type from the class literal and checks it against the field. I considered two other routes. One is to drop the class argument and use the untyped findRequiredView with a cast. That would lose the helper's own type check and its descriptive error when a layout holds the wrong kind of view. The other is to add @SuppressWarnings. That hides the noise without removing the duplication. Keeping the class literal and dropping the cast keeps one source of truth for each field's type.

There are edge cases to watch. Fields declared as plain View, such as btn_navigate_right here and llAddGatewaySuccess elsewhere, come from findRequiredView and never had a cast, so I leave them alone. If a class literal were ever a supertype of its field's declared type, the cast would have been doing real narrowing, and removing it would stop the build. That is the outcome I want, because it exposes a mismatch instead of moving the check to runtime. Custom view types such as ShareDeviceCodeInput, QuaterViewPager, SeekbarTextView and FlowLayout follow the same pattern, as long as the field type is assignable from the class passed in. The listener setup, the stored views used by unbind, and the ids and description strings all stay as they are.

The same cleanup belongs in the other binding classes that use this pattern. That includes RecordModeSettingActivity_ViewBinding, AddIvyDeviceControlActivity_ViewBinding and NVRLiveVideoActivity3_ViewBinding, plus any others I find by searching for casts in front of findRequiredViewAsType or castView. A comment in one binding class says each cast type must match the field's declaration. It will need a look, since after the cleanup the requirement applies to the class argument.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, a test should confirm that binding still fills each field with a view of the expected type. It should also confirm that the click targets, including the share switch, still call onClick. Finally, a missing or wrongly typed view should still fail through the helpers' own errors, with the same description strings passed in.